The runner methods on our record handlers, such as executeQuery, reconnect and commitChanges, declare RequiredFieldException as their first checked exception instead of SQLException. Database errors from the wrapped call therefore cannot propagate through them honestly. They should declare SQLException alongside the existing I/O and socket exceptions.

Today DataEntryDialog.executeQuery wraps the call in Diagnostics.runSafelyTo and declares RequiredFieldException plus EOFException, FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and SocketException. The private flushPending declares the same set, and its comment says it skips the executeQuery call when nothing has been registered. These throws clauses come from the RecordHandler interface, so the dialog cannot widen them alone. I swap RequiredFieldException for SQLException in the interface's reconnect and executeQuery. Then I make the same swap in every implementer and in the helpers that delegate through them: DataForm, TableBasedForm.prepareChild, MainFrame.logTo, MainWindow2, and SwingStyle.showMessage.

ThrowingRunnable and the Diagnostics.runSafely and runSafelyTo methods probably need the same change, and I have to check those. The same goes for any callers that caught RequiredFieldException and now have to handle SQLException. Files that lack the import need java.sql.SQLException, and I should check that DataEntryDialog already imports it. The RecordHandler javadoc still talks about RequiredFieldException and should be looked at. A compile of all implementers is the main check. A test should confirm that an SQLException thrown inside the runnable passed to executeQuery reaches the caller with its type unchanged.